The hand-maintained Dagger factory classes, such as the one for CameraControlWidgetConfigureInteractorImpl, are built on a project-local Provider2 type. They should follow Dagger's own contract instead: implement Dagger's Factory for the built type and take the standard javax.inject Provider for their dependencies. That way they plug into Dagger-generated components and other generated code without adapters or type mismatches. The migration should be consistent across every module's factories.

Right now CameraControlWidgetConfigureInteractorImpl_Factory implements ru.rt.smarthome.Provider2 typed to the interactor. It stores a Provider2 of CameraControlWidgetConfigureRepository, and both its constructor and its static create take that same type. Anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot accept this class or pass providers into it. Several sibling factories have the same problem. Some of them, like the stream settings ones and CameraControlRepositoryImpl_Factory, even implement the raw Provider2 with no type argument.

I'll make the class implement Factory of CameraControlWidgetConfigureInteractorImpl. The field, the constructor parameter and create will all use javax.inject.Provider, and I'll swap the imports to match. I won't keep a bridge that wraps Provider2, because that keeps the custom type alive and adds an extra layer. Going straight to Dagger's types matches how Dagger's own generated factories look.

Callers that currently pass a Provider2 into create or the constructor will probably break. I still need to check them and any component code that wires these factories. It is also worth checking whether Provider2 ends up unused.

A test should build the factory from a javax.inject.Provider and check that get() returns an interactor backed by that provider's repository.